The click handling in the main activity is hard to read. Click callbacks take their view parameter under the meaningless name `arg0`. Every branch that launches another screen builds its intent in a local variable called `main`, which reads as if it referred to the main activity itself. This applies to the city picker, the custom time screen, the desktop city picker and the solar-term screen. Rename these to conventional, descriptive names so the handler is easier to follow and maintain. Behaviour must stay exactly the same: the same screens open, with the same extras and request codes.

The activity implements `View.OnClickListener`. Its shared `onClick` receives the clicked view as `arg0`, reads its id, and dispatches through a chain of `if/else if` comparisons against ids such as `R.id.addbutton`, `R.id.setbutton`, `R.id.radio1`, `R.id.jieqibutton` and others. The anonymous listener on `R.id.playbutton` also names its parameter `arg0`. Five branches each build a fresh `Intent` in a local named `main`, set its class, sometimes add an extra, and then call `startActivity` or `startActivityForResult` with request code `0x314`.

Nothing is functionally wrong. The problem is readability. `arg0` says nothing about what the parameter is, and `main` is misleading inside `MainActivity`, because a reader could take it for the activity or some main screen rather than an intent aimed at `SelectCityActivity`, `CustomTimeActivity`, `SelectZhuoCityActivity` or `JieQiActivity`. I'll use `v` for the view, the usual Android name for an `onClick` parameter. I'll use `intent` for the locals.

Another option the code suggests is pulling the repeated "new intent, set class, put extra, start for result" sequence into a helper. The add-button branch and the first radio branch build identical intents. I'm holding off on that for now. This task is about naming only, and a pure rename is trivially reviewable with no risk of changing which extras or request codes are passed. Each `intent` local lives inside its own `if` block, so reusing the same name in several branches causes no shadowing or redeclaration conflict, as was already true of `main`.

The edge case to check is that no captured references break. The `playbutton` listener creates an anonymous `ConfirmDialog` inside its `onClick`. Renaming the parameter only matters if the dialog body refers to `arg0`, so I need to look through that inner class and make sure every use is updated, or that there are none. The same goes for any later use of `arg0` in the shared handler beyond the `getId()` call. Extras keys like `"ditu"`, `"zhuomian"` and `"jieqi"`, and the value `0x314`, stay exactly as they are. Other activities probably read these keys, and `onActivityResult` probably matches on the request code.

No other files need to change, since parameter and local names are not visible outside the method. A test, or a manual pass if there are no UI tests, should confirm that tapping the add button, the settings button, each tab radio with an empty city cache, and the solar-term button still opens the same target activity. The same extras and request code must still be delivered. The play button's confirm dialog must still appear.